PrimedExplosive still uses the old base-class member names, `worldObj` for the world and `rand` for the random source. The rest of the entity code is moving to `world` and `random`, so this class has to follow. Otherwise it stops compiling against the updated Entity base class. Fire placement and explosion behaviour must stay exactly as they are.

Right now PrimedExplosive's constructor seeds `tickCounter` from `rand.nextInt(100000)`. Its update logic reads `worldObj.provider` to check for a `SurfaceWorldProvider` and then places fire at the floored block position if none is there. The damage handler checks `worldObj.isRemote` and calls `worldObj.createExplosion` with strength 6.0F. The related entity classes are switching to `world` and `random`, for example HomingMissile and PrimedTnt. So the inherited members are probably being renamed on Entity, and these references will no longer resolve.

The fix is a straight rename of each `worldObj` and `rand` use in this class. I'm not adding local aliases or accessor wrappers, because the sibling classes reference the fields directly and consistency matters more than indirection. No logic changes. The `fuse = 0` followed by `if (fuse <= 0)` stays as it is; the rename isn't the place to touch it. Any other subclasses still using the old names will need the same update, and I should grep for them. A test should confirm two things. First, on a surface-type world the entity keeps fire at its block. Second, attacking it on the server sets it dead and triggers one explosion of strength 6.0F, while on the client it just returns true with no explosion.